The local song type, LocalMusicItem, sits in the same package as the channel database records, so song code and channel-table code are mixed together. It should live in a package of its own, and every screen, adapter, DAO and repository should keep compiling and working as before.

Today LocalMusicAdapter and many other classes import LocalMusicItem from the entity package. Moving the class is a package change only. Every import has to follow it: LocalMusicDao, the repository, the view model, the scanner, the callbacks, both adapters, the fragment, and the RadioDatabase entity list. Nothing else about the class should change. The class name stays the same, so Room's table for it should probably be unaffected, but I still need to check its annotations to be sure the schema at version 1 does not shift. In this adapter, only the import line touches the move.

While I am here, I am trimming the comment in the artist branch. It now says only that the singer line is hidden when the artist is empty. Whether a recycled row gets its singer line shown again for a non-empty artist still needs a look. The minimum test is a full build. It is also worth binding a row with an empty artist and confirming that the singer line is gone.